Our Robolectric tests wait for asynchronous outcomes, such as a toast text, a PK state, a view becoming visible or a fragment reaching the top, through a helper on the `Idle` test class. That name suggests only letting the main looper settle, not polling until a described condition holds, so the tests read misleadingly. Condition-waiting should be provided under a name that says what it does, and every suite, including the PK popup window tests, should use it. Each wait's description and predicate must stay exactly the same. Any genuine idling that `Idle` still does for other tests must keep working.

In this test class, `Idle.until(description, predicate)` appears in four places. The `tearDown` waits for the "结束成功" toast after `endPk()`. The `card` helper waits until `pk_invite_free_move` is visible and has a child. The cancel test waits for the "取消了匹配！" toast. The accept test waits until `getPkSession().getPkState() == 3`. All four are "block until this condition is true, and name the condition if it never becomes true." That is awaiting, not idling. The same pattern runs through the other suites: the room manager, certification and lyric controller tests.

I am moving condition-waiting to its own helper in the shared test package, called `Await`, with the same `until(String, BooleanSupplier-like)` shape. That way each call site changes only the class name. The descriptions, predicates and the assertions after them stay exactly as they are. I could keep a deprecated alias on `Idle`, but with a small, known set of callers it is cleaner to switch them all. That stops the two names from drifting. I am not touching `Idle` itself. At least one suite, the lyric controller test, still imports `Idle` next to `Await`, so `Idle` probably still has other, genuinely idling uses there.

Here the `Idle` import can be replaced outright rather than added to. That is only correct if nothing else in this file refers to `Idle`, so I need to check the rest of the class for any remaining use. The same check applies to every other suite whose import I swap. A stray reference would be a compile error, which is easy to see but worth getting right the first time. I also want `Await.until` to keep whatever timeout and looper-pumping behaviour the old helper had. Several of these predicates, like the toast text and the PK state, only become true after the main looper processes backend responses.

The existing tests are the check. The PK cancel and accept flows, the teardown that ends an ongoing PK, and the other suites should all pass unchanged with the renamed waits. If a wait times out, the failure should still report the given description, such as "in the PK". That message is what makes these long end-to-end tests diagnosable.